The test where a user backs out of course payment without buying only checks the payment screen's own result. It should also confirm that the course detail screen stays open and that, once the user returns to the main screen, the course still shows as locked.

Right now the cancelled-payment test ends after `payment.onBackPressed()`. It checks that `purchases()` is empty and that the result intent lacks the `COURSE_PAYEMNTED` extra. Nothing checks how the screens that receive that result react. A regression where the course detail screen finishes on a bare result, or where main unlocks the course anyway, would pass. Robolectric does not pass activity results along by itself, so I hand them on by hand. I feed the payment's result code and intent into `screen` through `shadowOf(screen).receiveResult` with the `paymentIntent` the test probably captured earlier, and assert `screen.isFinishing` is false.

Then I press back on `screen` and pass its result to `main` with `unlockIntent`. I call `idle()` so any posted UI work runs. Last, I assert `R.id.llBottom` on `top()` is `View.VISIBLE`, which I take to be the locked-state bar. Checking intent extras alone is not enough; what the user sees is what matters. Only the test changes.